On the master ranking screens, each row is styled and counted wrongly. Win-rate rows should show the selected period's hit rate, and popularity rows should count fans for the chosen day tab. The rankings currently misrepresent masters' figures, so each day and style tab must render the right data.

In createViewHolder, MasterRankingAdapter builds a MasterRankingViewHolder and passes displayMode before mode. The comment beside it even admits the order differs from the constructor's. So the holder receives the ranking's display style where it expects the day, and the day where it expects the style. The holder treats its mode as the day (0 means all fans, anything else new fans). Its style runs from 1 (win rate) to 4 (fans). With the two swapped, a row can pick the wrong layout or count the wrong fans. I fix this by passing mode then displayMode, matching the constructor. Reordering the constructor's parameters instead would also work, but it would ripple out to every other caller that probably already uses the correct order.

I also rewrite the comment so it says what each argument means rather than warning about a mismatch. Tests should check a few things. The win-rate day tabs should list the right leader with "胜率 80%" and "近10场中8场" for 3 days, and "近20场中16场" for 7 days. The consecutive-streak tabs should show their streak labels. The popularity ranking's day tab should count fans correctly after a follow.